The upload test opens the location picker and taps "Tate Modern" without checking how nearby places are listed. That leaves distance formatting untested. The test should confirm that a nearby place such as Borough Market shows its distance in feet, as a US device would.

Right now the test clicks location_name_wrapper and, inside forResult, taps "Tate Modern" through MeTabPath.tap on the picker's decor view. It never looks at the other rows. If the distance labels were wrong, shown in metres on a US locale or missing, the test would still pass. I want to check one known value without changing the rest of the flow.

Borough Market is 578 m from the test location, which comes to about 1896 feet. I'll call awaitShown on the screen with "Borough Market" and "1926ft" before the tap, using the same lambda. That way the check runs while the picker is open, and it waits for the list to load rather than reading it too early. I'm assuming the device or locale is set to US units for this test, and that still needs a check. The expected string has to match the formatter exactly, with no space and a lowercase "ft". The rest of the flow stays as it is, including the media description step that follows.